The hook that runs in MediationManager when a unit has loaded and an ad is ready is named onDispose. Anyone reading it, or overriding it in a subclass such as the banner manager, would expect teardown, not "an ad is ready". This misleads readers of the round flow and of its docs. The hook needs a name that says what it means, with the same behaviour and the same call sites.

Today MediationManager calls onDispose in three places. endRound calls it when the round ended with a loaded unit. onUnitLoaded calls it when a unit loads outside an active round. updateUnits calls it directly. The base implementation only logs "Ad ready", and the class doc even has to explain "onDispose: an ad is ready". BannerManager overrides it to serve queued containers: it serves the first matching one and releases the mismatched ones before it. The name is the whole problem, since nothing here disposes anything. I'll rename the hook to onAdReady everywhere, and I won't add a new hook while keeping onDispose as an alias. An alias would leave two names for one event and invite subclasses to override the wrong one.

This has to be done together with BannerManager's override and its super call, or it won't compile. Both classes are internal, so callers outside the module shouldn't matter. I still need to search the project for any other subclass or test that overrides or calls onDispose, because a stale override would break the build. I'll also simplify the class KDoc to refer to onAdReady without the parenthetical. No behaviour changes, so existing tests should hold. A test could pin down that a successful load ends the round through onAdReady and that BannerManager still serves its queue from it.